The organization book screen no longer fits the shared code it depends on. The theme's composition locals now have capitalised names. The toolbar search value is an observable holder, so the search text has to be read from it. The paging load-state helpers are now read as properties of the load state. An organization now has a string id and no separate external reference.

The screen and its previews should build and behave as before: search, refresh, next-page loading and the empty placeholder all keep working. The previews should also render without assembling a repository, resources and a notification bus from fakes.

The screen reads the navigator, toolbar state, screen state and notification bus through the lower-case composition locals in the inventory theme package. The theme now exposes these with capitalised names, following the usual Compose convention, and other screens in the app already use them. I swap the imports and the four `.current` reads. Nothing else in the screen's wiring changes: the same handlers receive the same objects.

The search effect needs care. Today `ChangedEffect` is keyed on `state.searchValue`, which is probably the holder object and not the text inside it. That does not fit the `SetSearchText(it)` call, which needs the text itself. The choose-article screen is being moved to key its effect on `value` as well. So I key on `state.searchValue.value`. The effect then re-runs whenever the typed text changes and hands that string to the action handler. The outer `toolbarState.search?.let` stays, so a toolbar without search still skips this entirely.

For paging, the screen calls `isRefreshLoading`, `isPrefetchLoading` and `isLoading` as functions that take `lazyItems.loadState`. I read them as properties on the load state instead. The `derivedStateOf` for refreshing stays keyed on `loadState.refresh`, so it is still rebuilt only when the refresh state changes. The conditions keep their meaning. The loader row is appended while the next page loads, and the not-found placeholder shows only when loading has finished with zero items. The negation in front of `isLoading` must be carried over exactly, or the placeholder would flash during the first load.

The preview builds a real `OrganizationBookViewModel` from a `SavedStateHandle`, a fake repository of 100 organizations, fake resources and a fake notification bus. That ties the preview to the view model's constructor and to fake classes that have to keep pace with it. The view model can now be subclassed with no arguments, probably as an open or abstract base with the real implementation elsewhere. So the preview can supply an anonymous object instead. It overrides `organizationsPagerFlow` with a `flowOf` a single `PagingData.from` over 100 generated organizations, and it makes `onSearchText` a no-op. This keeps the preview independent of Koin and of any data layer. It also drops the `SavedStateHandle` import and adds `PagingData` and `flowOf`.

Because the preview now generates organizations itself, `getPreviewOrganization` has to match the new `Organization` shape. The id becomes the string `"id_${index}"`, the `extRef` field goes away, and the name keeps its `"Организация №${index}"` form. I also correct the doc comments so they no longer talk about fakes or an extRef. One thing still needs a look: any other use of `Organization.id` as a number, or of `extRef`, elsewhere in the organization book, such as item keys or the selection result handed back to the caller.

To check the work, the screen preview should render with `isSelectMode = true` and a scrollable list of 100 rows, and the item preview should still render. In the running app, typing in the toolbar search should send exactly one `SetSearchText` per change of the text. Pull-to-refresh should show its indicator only while refresh is loading. The prefetch row should appear at the end while more pages load. An empty result should show the not-found placeholder only once loading is done.